The route map doesn't draw the race once the map is set up. The coroutine that prepares the map and loads the race expects the route map's view model to hold a few things. It needs to know whether the route has been shown yet, the race id that points of interest are cached under, the cache of those points, and somewhere to put the loaded race and its markers. The view model should hold all of these so the route and markers actually appear.

Today RouteMapViewModel takes the context only as a plain constructor parameter. Besides that it exposes the race repository privately and the items over the map through mapItems and markersState. The suspend cases that set up the route map read and write members the view model doesn't have. Those are a shown-route flag, an eventId LiveData, a poiRepository, the context, and a mapData holder that case 12 fills with LoadedState(RaceRoute(race, markers)). So the view model has to carry them. I'll make context a val. eventId will wrap raceId, which is -1 without a race argument. poiRepository and overlayData will be plain getters onto the existing raceRepository and mapItems, so there is no second source of truth. mapData becomes a MutableLiveData of LoadedState<RaceRoute>. markerData is derived from it by map, so the markers always follow the loaded race and never drift from it.

I'll still need to check how raceId is computed when the argument is absent. I also need to confirm that observers in the fragment read markerData and mapData, not markersState. A test should set mapData with a race and a marker list and check that markerData emits exactly those markers. It should also check that eventId carries the race id, and that isRouteShown starts false.